The part A user tests assert exact counts, such as two users, two employees or two files. Several queries in them run with no filter at all. In a shared database, any other rows that happen to be there (other test parts, leftover data, other fixtures) change those counts and break the tests for reasons that have nothing to do with the API. The users, employees and simple-files tests should look only at the rows this part inserts (users USU1 and USU2, and part A's own file keys). They should then pass no matter what else is in the database.

Right now the users test calls obtenerUsuariosPCT with a null where clause, both for the ordered listing and for the signature-format query. It then asserts exactly two users, or exactly one user with a png signature. The empleados test does the same with obtenerEmpleadosPCT, passing null for the employee filter while expecting two rows, or one row when combined with pk(10). expedientesSimple calls obtenerExpedientesSimplePCT with no where and expects two files, the second being "Expediente dos". Each of these asserts on the size of the whole table, not on the fixture's data.

The cause is simply that the database is not exclusive to this class. Any other USU* user, employee or file seeded elsewhere inflates the arrays, and index-based assertions like usuarios[0] or exps[1] then point at the wrong row. The fix is to narrow each unfiltered query to what part A owns, without changing what each call exercises.

For files, the definitions test class is gaining a helper, mias, that adds an IN over keys 1001 to 1010 on a given column, optionally onto an existing clause. I'll import it statically next to orden, pk and where, and use it on "E.X_EXPE" for the simple files query. The explorer test uses the same alias for that column, which suggests it matches what the simple query builds, though I should confirm that. Users are keyed by code, not numeric ids, so mias does not fit. I'll add a small private helper here that builds a ClausulaWhere with an OP_IN on a named Campo over Arrays.asList("USU1", "USU2"). It takes the column name because the user query filters on C_USUARIO, while the employee query needs the qualified GN_EMPLEADOS.USUA_C_USUARIO, probably to avoid ambiguity in the join with the users table. I could hard-code two separate clauses, but a one-parameter helper keeps both call sites readable. It also needs imports for Arrays, Campo and OperadorWhere.

There are some edge cases to watch. In the signature query the user filter goes into the users where argument, while where("T_FORMATO", "png") stays in the signatures slot. I need to keep those in separate parameters so the test still checks that a signature condition restricts the users. For empleados with pk(10), the user restriction sits beside the pk filter in a different argument, so the two must combine correctly. Calls that already pin a specific user or file, such as obtenerUsuariosPCT("USU2", ...) or the "EXP-1002" lookup, are already narrow and don't need to change. The existeUsuarioPCT checks look at named users only, so they are unaffected.

Other part A test classes need the same treatment, and those use mias on their own key columns (X_TIEV, X_TIDO, X_DOEX, E.X_EXPE). That gets handled there. It is worth checking whether any remaining unfiltered counts in this file, further down, still depend on global state.

What the tests should pin down stays the same. There are two users ordered by code, with USU1 first and carrying firma1.png with a two-byte image. Only USU1 has a png signature. There are two employees, with Ana at OrgA as Jefe first, and pk 10 resolves to USU2. There are two part A files, ordered by key, with the second titled "Expediente dos". The filters just make those assertions hold in a database shared with other data.